The view-binding class for CommentDialogFragment keeps the clickable views in private fields named only by long numbers, view2131624452 and view2131624454. You can't tell which field holds the dismiss icon and which holds the comment button. That makes the unbind logic hard to read and easy to get wrong. The fields should have names that say which view they hold, matching the naming now used in the other binding classes. Behaviour must not change.

Today the constructor looks up the dismiss_commmet ImageView and the bt_comment Button with Utils.findRequiredView and casts each one onto the target. It keeps a reference to each in view2131624452 and view2131624454 and attaches a DebouncingOnClickListener to each. Later, unbind nulls the target's fields, then clears both listeners and both stored references. The numeric names tell a reader nothing. To check that unbind clears the right view, you have to trace each number back to its assignment in the constructor.

I'll rename them dismissCommmetView and btCommentView. Each name comes from the target field it mirrors plus a "View" suffix, which is the same scheme DicoverFragment_ViewBinding is moving to with headerLeftIconView and the others. I'm keeping the existing misspelling "Commmet" on purpose. The name has to match target.dismissCommmet and R.id.dismiss_commmet, and fixing the spelling would mean touching the fragment and the layout, which is outside this cleanup. I also considered dropping the fields and calling findViewById again in unbind. I'm not doing that, because unbind needs the exact instances whose listeners were set, and the stored fields already give that.

This is a pure rename inside one class. The fields are private, so no other code can refer to them. The only risk is missing an occurrence: the assignment in the constructor or the two setOnClickListener(null) and nulling statements in unbind. The compiler will catch any leftover. A useful test binds the fragment, calls unbind, and checks two things. Both views must have no click listener afterwards. A tap before unbind must still reach OnClick.